The on-shelf screen (OnShelfActivity) no longer builds. It imports classes from packages the project does not have, such as callback.ApiCallback, net.ApiCall, net.ApiResponse, compat.PermissionCompat and viewholder.ItemViewHolder. It also calls one-letter methods on ButterKnife, the fragment manager and the fragment transaction that those libraries do not expose. Related activities have the same breakage. The screen should compile against the libraries the project really uses, with unchanged behaviour: the pending/history tabs, the warehouse picker, the warehouse list request, scanner setup and the camera permission check.

Right now the activity's import block points at packages that don't resolve: callback.ApiCallback, compat.PermissionCompat, net.ApiCall, net.ApiResponse, utils.PermissionChecker and viewholder.ItemViewHolder. The body calls things like ButterKnife.a(this), getSupportFragmentManager().a(), transaction.j(...), .b(...), .n(...) and .g(). These names are unclear, but the surrounding code and comments tell me what each call is meant to do. The tab switcher hides the previous fragment, adds the new one the first time and then shows it. initUI adds the pending fragment and hides the history one. So a() is beginTransaction, j is hide, b is add, n is show, and g is the commit.

The cause is one problem throughout: the file is written against APIs that aren't the real ones. The fix is to map each call to the real library API. The network callback becomes retrofit2's Callback, with Call and Response in onResponse and onFailure. The body already calls response.isSuccessful(), which is Retrofit's name, so that line needs no change. The adapter's convert override has to take com.zhy.adapter.recyclerview.base.ViewHolder, because CommonAdapter from that library declares it that way. The camera check becomes ContextCompat.checkSelfPermission from the support library. PermissionChecker is imported from app.permission, which sits alongside LabelPrintHelper, ScanResultReader and WarehouseFilter. The sibling PurchaseListActivity resolves it from the same package.

For the commit I'm using commitAllowingStateLoss rather than plain commit. QualityTestingActivity has an identical hide/add/show switcher and is getting the same mapping there. Tab switches and the initial setup can also run after a state save, and a strict commit would throw in that case. Keeping both activities on the same call avoids subtle differences between them. I'm also renaming LabelPrintHelper.configureScanner to initScanner. I expect that is the method the helper actually declares. I still need to open LabelPrintHelper and confirm the name and signature before relying on it.

I'm deliberately not touching the logic. The position==-1 guard stays. So do the add-once check using isAdded, the posted first warehouse change, the "0" argument to initWareHorse, and the request parameters: MerchantId 0, WarehouseType, IsWarehouseShared. The same goes for the early return when history permission is missing and the camera permission branch. This is only about making the screen compile and bind to the right types. Mixing in behaviour changes would make a regression hard to attribute.

Other files have the same problem. PurchaseListActivity, QualityTestingActivity and MainActivity use the same kinds of references: callback.ApiCallback, net.*, the event2 and events packages, and the dialog classes. They need the equivalent mapping. In QualityTestingActivity that includes replacing response.isSuccess() with isSuccessful(). After these changes I'll search the project for any remaining imports from callback.ApiCallback, net., compat. or the other missing packages. Any of those left behind would keep the build broken.

For verification, the build itself is the first check. Beyond that, an instrumentation test should confirm several things. On launch the pending fragment is added and visible, while the history fragment is hidden and not added. Switching to tab 1 adds the history fragment exactly once and hides the pending one. Switching back doesn't add anything again. A test should also cover both outcomes of the camera check, denied and granted, so we know it takes the right branch. Finally, a stubbed getUserAllWarehouseList response with status "1" should fill the warehouse list through the Retrofit callback.